The square screen shows 0 points when it first opens. The real balance appears only after a fetch completes, so a user who already has points sees a wrong zero for a moment. The screen should open with the user's known points instead.

In SquareScreen, `quota` is a remembered mutable int seeded with 0. It probably gets overwritten only when some later call returns the user's balance. Until then the screen shows zero, and any check against quota made before that call finishes works from zero too. The app already keeps the signed-in user's data in `UserInfoCache`, whose `points` field probably holds the last known balance. Seeding from it is the smallest fix. I keep the later refresh as it is, so a stale cached value still gets corrected. I don't want to add a separate loading state or hide the quota until the fetch lands, because that would add flicker and more code for no gain.

If the cache is empty, because no one is signed in or the info has not loaded yet, the value is probably still 0, which matches today's behaviour. I still need to confirm that `UserInfoCache.points` is a plain readable Int. A test should sign in a user created with nonzero points, open the screen, and check that this balance appears right away.